The disability-exemption check in the personal-expenses validator rounds the allowed amount with a bare integer rounding-mode argument (4, meaning half-up). This deprecated, magic-number style is hard to read and draws compiler and static-analysis warnings. The check should state its rounding mode explicitly while keeping identical results, so that the validation is clearer and the code is ready for newer Java versions.

Today, inside the range loop for the disability exemption, the allowed amount valorCalculadoExo is fracc_basica_periodo multiplied by BigDecimal.valueOf(porExo.doubleValue()). It is then scaled to 2 decimals through the int overload setScale(2, 4). The 4 is the old ROUND_HALF_UP constant, and the comment above the call even has to spell that out. Behavior is correct. The problem is readability and the deprecated int-based overload. I switch to the RoundingMode.HALF_UP overload and import java.math.RoundingMode. The enum overload is documented as equivalent, so no result changes. For the same reason I trim the comment so it no longer explains the magic number.

I don't touch the surrounding logic. That includes the double-based comparison of valorExo against valorCalculadoExo, the porExo != 1.0 exclusion, and the error message built from porExo * 100. Changing any of it would alter behavior, and this is only a cleanup. Other validators are getting similar literal-to-constant cleanups, so this fits that effort. A test should pin the example from the comment: base 10000 with porExo 0.6 gives 6000.00, so 6000.01 is flagged and 6000.00 is not. It should also cover a midpoint such as a product ending in .005, to confirm it still rounds up.